The journey tests tap views by calling their click handlers directly. A real finger lands on whatever is on top at that spot, and the tests don't work that way, so they can pass on taps that a user could never make. Taps in the tests should behave like real touches. Each test should reach screens only through controls that actually take a touch. The QR scan test's path to the member screen should follow the same route the other member tests use.

Today shownInvite in the QR scan test opens the project menu itself, taps ll_project_member, and expects PrjMemberActivity. Screens.tap currently calls performClick on the view. I am changing it to dispatch a down/up touch at the centre of the view's visible rect, sent to the root window, with a frame drawn before and after so pagers and the side menu settle. After that change, a tap only works if the view on top at that spot takes the touch. MembersJourneyTest.memberScreen now taps tv_member_num (the "N人" count) for that reason, so it probably works where ll_project_member would not.

Rather than copy that route into this test, I reuse memberScreen, so the path to the member screen lives in one place. It returns Activity, and the local variable follows. That's fine because only findViewById and Screens.next are called on it. The test should still pin down that btn_invite opens InviteMemberActivity showing the project's title.